The STB fast-forward test never touches the player screen. It builds the state handler and key handler by hand and feeds them synthetic key events, so it passes even if the screen never takes the remote's focus or never routes keys to the handler. It also leaves the film playing, so playback alone could carry the position to ten seconds. I want the test to compose the real STB player screen as a TV box shows it, press Pause and then Fast Forward on the remote, and check that the paused film jumps ten seconds.

Today the test wires the pieces together itself. It creates a ControlsHelper and a StbPlayerStateHandler on its own Dispatchers.Main scope and starts the handler. It waits for the seek bar's StbBarState.Active to report a 60-second duration. Then it calls StbPlayerDefaultKeyHandler directly with hand-made FocusRequesters and a NavBarController. It checks that ACTION_DOWN is consumed and that the controls state becomes Rewind, sends ACTION_UP, and waits for the position to reach 10 000 ms. That proves the handler's logic in isolation. It says nothing about whether the screen the app ships actually receives a remote key. Because playback keeps running the whole time, the final wait could also be met by the film simply playing on.

The screen now exists as a single composable, StbPlayerDefault. It looks up the engine through the application's MediaEngineProvider and builds the handler, controls helper, requesters and key handler itself with remember and rememberCoroutineScope. So the honest test is to set that composable as content inside AppTheme and talk to it only through key input on the root. For it to get our engine, the test has to hand the engine to the test application, probably MediaTestApp acting as the provider, before composing.

Getting focus to work under Robolectric needs two things. The first is a TV configuration: initKitConfig with isTvBox set to true, plus landscape qualifiers sized like a TV screen. The second is leaving touch mode. The window starts in touch mode, and in that mode the player's focusable container cannot take focus, so key events would go nowhere. A real box is driven by the remote and is not in touch mode. I call ensureTouchMode(false) on the view root through ReflectionHelpers on the UI thread. That is the least intrusive way to get there without adding test-only hooks to the production screen.

Timing is the other trap. The screen's coroutines run on the composition's clock, not on a scope I own. The seek is committed 300 ms after the key is released, so I advance compose.mainClock by 1 000 ms after the press rather than relying on real time. Before pressing anything, I wait until the player model reports PLAYING and call waitForIdle so focus has settled. I no longer wait on the bar state, since the test no longer holds the handler.

To make the position change attributable to the seek, I press MediaPause first and assert that the ExoPlayer's playWhenReady is false. After that, only fast forward can move the position, and reaching 10 000 ms means the ten-second step landed. I drop the Rewind controls-state assertion because that is internal state of the key handler. The test's subject is now the observable result of the remote keys. I also rename the test to say it covers pause followed by fast forward on a paused film.

The hand-wiring imports go: FocusRequester, KeyEvent, NavBarController, StbControlsState, StbPlayerDefaultKeyHandler and StbBarState. The new test needs ExperimentalTestApi, performKeyInput, pressKey, Key, StbPlayerDefault and ReflectionHelpers. The test should pin down three things: a Pause key on the composed screen stops playback, a Fast Forward press-and-release moves the paused position to at least ten seconds, and both work only because the screen really holds the remote's focus.